The hybrid page UI tests each lay out the screen their own way before looking for text. Some lay out only the content view, some only a list, some use another size, and the address search test uses two different approaches. When a test forgets to lay out, rows may never be bound. Finding a text should always mean finding it on the screen as a phone would show it.

Right now `findText` walks the view tree and returns any `TextView` whose text matches, laid out or not. So every caller has to remember to lay something out at every poll. The city and airport tests call `layOut` inside their `idleUntil` lambdas, on `android.R.id.content` or on the `RecyclerView`. `layOut` measures at 480 wide and 4000 tall. `ExtraCostActivityTest` keeps its own `texts` helper and lays out the view pager at 480×1600. In `AddressSearchActivityTest`, the first wait measures the list with `measure(0, 0)` and lays it out at 480×800. Laying out a subtree by itself ignores its parents, so what is "found" does not match what a phone shows.

I'll have `findText` lay out `view.getRootView()` itself, which is the window's decor view, and then search only inside the given view. Callers can then poll with a plain `findText(...) != null`. The first address-search wait checks `findViewHolderForAdapterPosition` rather than `findText`, so it still lays out explicitly, but on the decor view. The setup layout should use the decor view too.

Since only shown content should count, the extra-cost test should select the second tab before expecting "6元". A test should pin down that list rows are found once the window is laid out, without any per-test layout code.